The phone should not keep trying to switch to the thermostat's network when it is already on it. Today, while a thermostat is wanted, every pass of the network loop asks to connect to it again and then waits 9 seconds. This happens because the phone reports its current network name in a different form from the scan result. The saved thermostat network entry should also always use the quoted SSID form. The setup tests should confirm several things: that this form is used, that a loop pass leaves the phone alone, that the daylight-saving box can be turned back on, and that the thermostat's Wi-Fi list reaches the shared store.

In both network managers, the loop compares `currentSsid` with `wantedStat.SSID` using plain `equals`. The current SSID comes from WifiInfo, which wraps the name in double quotes. `wantedStat` is a ScanResult, whose SSID is bare. So the comparison probably never matches, and every pass calls `connectToStat` and then sleeps for the settle time. When a thermostat network entry is created, `wc.SSID` is quoted only below Lollipop. From Lollipop on, it stores the raw scan name, which Android does not read as a text SSID. The test in this class hides that: it strips quotes before checking `joined.SSID`, so either form passes.

The fix in the loop is to drop the quotes from `currentSsid` before comparing. That side is the one that carries the decoration. Adding quotes to the wanted SSID instead would put the oddity into a value that other code passes around. The config should always be `"\"" + SSID + "\""`, which also lets me drop the `Build` check. While I'm there, two more things need changing. `getConfiguredNetworks` returns null when Wi-Fi is off, so it needs a guard. The removal guard skips network id 0 even though 0 is a valid id, so it should accept 0 and above. `keepLoop` is read by the loop's thread and set from outside it, so it should be volatile so that a stop or restart is seen.

In this test class, the join check should assert the exact quoted SSID, not a stripped one. For the loop, the existing pause/resume test ends with the phone wanted on the thermostat. I can put the phone on "tstat-9F3C" with `statId`, then enable `HOME_ID` so the last enabled network is a marker. Then I restart the loop with `startLoop`, as the login screen would. If a pass wrongly thinks the phone is elsewhere, it re-enables the thermostat and the marker changes. After two passes, the last enabled network must still be `HOME_ID`.

Counting passes is the awkward part. I don't want a fixed sleep. The loop probably logs "thump, thump" under the "API" tag once per pass, though I still need to confirm that message and tag in the code. Counting those entries in ShadowLog gives a pass counter. I take a baseline, then wait with a generous 40000 ms limit until at least two more passes have run, since each pass includes real waits. Two passes means at least one full comparison has happened after the phone was placed on the thermostat.

Two smaller gaps are worth closing here too. The time-zone test only unchecks daylight saving. It should check the box again, wait for `usesDayLightSavings` to be "YES", and confirm that `StatStore.getInstance().getUseDaylightSavings()` agrees. That catches a one-way toggle. The search test checks that four Wi-Fi entries arrive in `statInfo`, but not that they reach the store the later screens read. Asserting that `s.wifis` equals `StatStore.getInstance().wifiArray` element by element pins that down.